The basket currently has a single input row that serves for discount codes, so gift cards cannot be entered alongside them. Discount codes and gift cards should each have their own input and apply button. After a discount code is applied, only the discount code's input should be touched. This matters so shoppers can redeem both kinds.

Right now CommonBasketActivity aliases discountInputLayout to couponLayout and discountCodeText to couponEt, so the discount code and the coupon input are the same views. DiscountApplyCallback still addresses couponLayout and couponEt directly. Once the activity gives the discount code its own row (discountInputLayout and discountCodeEt, with a separate apply button), the callback would re-show the wrong container after its progress spinner and clear the gift card field instead of the discount field. So the callback has to switch to discountInputLayout and discountCodeText, which now point to their own views. I keep the rest of the flow as it is: the error path, the invalid-code dialog that refreshes the basket, and clearing the field on success.

The layout needs matching view ids, and the gift card flow probably needs a callback of its own that works on couponLayout/couponEt. A test should apply an unknown discount code, then a valid one, then a gift card. It should check that the discount row becomes visible again after each apply, that the discount field is emptied only after a valid code, and that the gift card text is not touched.